On a community activity's details screen, discarding a failed comment can drop the wrong comment from the data handed back to the caller. When two comments fail and the older one is discarded, the newer one can vanish on the next post. Only the discarded comment should go.

Right now removeCommentList in CommunityActivityDetailAdapter takes the adapter position minus the 5 fixed rows as the index into mCommentsLists, the reversed list, and removes that entry. From mAllCommentsLists, the unreversed list the caller shares, it always removes index 0. The two lists stay the same size, but they no longer hold the same comments. Whichever comment sits first in the unreversed list is dropped, not the one the user discarded. With two failed comments, discarding the older one can leave mAllCommentsLists holding the discarded one and missing the newer one. When it is later re-rendered, "Second try" is lost and "First try" comes back.

Working out the mirrored index (size − 1 − i) would depend on how the two orders relate. Removing by object reference is simpler: I read the comment at mPostPosition − 5 from mCommentsLists before removing it there, and remove that same object from mAllCommentsLists. I remove it from mAllCommentsLists first, while the index is still valid. This probably relies on both lists holding the same instances, which I should confirm. The same mistake exists in WishCommentsAdapter, CommunityPostDetailAdapter and FeedDetailsAdapter, so they get the same fix. The test should fail two comments, discard the first, post a third, and expect exactly "Second try" and "Third try".